The settings activity has reorganised some of its members: how load errors are reported, and where the list limit and the default export directory are stored. The config-load receiver still uses the old names, so it no longer builds against the activity. It needs to follow the activity's current members. Error reporting, the limit handling and the export-directory fallback must behave exactly as before.

Today the receiver calls host.showError with the load-error string in two places. One is onError, guarded by the service handler not being closed. The other is the case where the bundle is null, where it passes a null throwable. It reads "listLimit" with getInt and stores a boxed value when it is above zero, otherwise noLimit. It also stores the export path, or a fallback built with MessageFormat from the package name, in host.defaultExportDir before calling updateDirLabel and reloadExportFiles.

The host now exposes these members under different names, so I retarget each access and change no logic. The error calls go to the load-specific error method. The limit goes to the loaderId field and the fallback path to exportDirLabel. The name loaderId for a list limit is unclear, and I still need to check that the code which consumes the limit actually reads that field. The sibling receivers move the same way: FileListReceiver and ExportFilePickerReceiver switch to the new error method, and the picker check uses its ready flag instead of attached. A test should check three things. A load error appears only while the handler is open, including the null-bundle case. Zero and negative limits map to noLimit. The fallback export path is used when none is configured.